The angling site screen test opens the site screen in a way no user ever does. It looks up the angling service through ARouter, builds that service's card inside a bare Activity, and feeds it the backend's answer by hand. So it never checks the real path. That path is the life index tab page, its 渔场 tab, the angling card in that row, and the card's "more" entry. The test should start from the life index page as the app launches it, with the backend's config switch on, and reach the site screen by tapping through.

Today the card helper in BxSelnoZoActivityTest asks ARouter for BxAnglingServerDelegate and builds a plain Robolectric Activity. It deserialises the answer into a BxAnglingSiteItemBean with Gson and hands that to provideItemView. The result is a card fed directly with the test's data. open() then checks the card's txtRight against the first fish_farm name and taps "more". Everything after the card is real, but the card's origin is not. The data never travels through the life index page that hosts the card in the app. Neither does the config switch that decides whether the 渔场 row exists at all.

I want the card to come from its actual host. BxLifeIndexServerDelegate is the service the app uses to open the life list, so I'll call startLifeListActivity(app) on it. I'll take the started intent from shadowOf(app) and build BxLifeIndexTabActivity from that intent, so the screen launches exactly as the app launches it. The 渔场 row depends on the backend config. I'll set a SwitchEntity with aof set to 1 on AppConfig before opening the page. That mirrors what the backend's config would set, and it's probably the only switch this row needs. It still needs a look in the tab activity to confirm.

The page loads asynchronously, so I can't read the rows straight away. I'll use the existing settleUntil helper. It waits up to 8000 ms for getIndicatorList() to contain the string fishing_pond_tab, and the test fails with "no 渔场 tab" if it never appears. The row may be off-screen in the RecyclerView, so findViewHolderForAdapterPosition could return null. To avoid that, I'll click the tab's title in the CommonNavigator inside the life_indicator MagicIndicator, the same way a user would. That scrolls parentRecyclerView to the row. I'll then let the looper run briefly by settling on false for 300 ms, and take the view holder at that index.

This helper assumes the indicator index matches the adapter position in parentRecyclerView. The page's scroll-to-row click relies on that too, but I should confirm it against the adapter. The card no longer takes the answer as an argument, so open() calls card() without one. open() keeps its answer parameter for reading the expected site name. That name check against txtRight now carries real weight: it shows that the backend's sites reached the life index card and the nearest one is shown. The existing tap-timing note about the double-click guard still applies.

The imports change to match. Gson and BxAnglingSiteItemBean go away, and AppConfig, SwitchEntity, BxLifeIndexTabActivity, BxLifeIndexServerDelegate and MagicIndicator come in. The class javadoc and the helper comments should say the screen is opened from the 渔场 tab's card. Other tests in the suite are moving the same way, toward the real home page and settings entry points, so this keeps them consistent.

The test should pin down three things. With the switch on, the life index page shows a 渔场 tab. Its row's card names the nearest site from the backend. Tapping "more" opens BxSelnoZoActivity with that site, its day tabs and forecast, and the map chooser, as the rest of the tests already check. The empty-state case for a place with no site nearby still goes through open(). I need to check whether that case reaches the card's name assertion at all, or avoids this path altogether.